In the alarm background library, tapping the "Featured" category title does nothing; only the gallery title opens anything. Users should be able to open the full grid of featured gradient backgrounds from that title, pick one, and have the choice go back to the alarm screen just as a gallery pick does. The detail grid screen behind this also has to start, show a toolbar with an up button, and lay out at least one column. Tapping a grid item should return the chosen item with the alarm's time and name.

Today `startActivity(category)` in the library only acts on `LibraryCategoryType.GALLERY`, so the featured title is a dead tap. The detail screen that should show the full featured grid, `ItemDetailActivity`, has setup code that looks unfinished. It sets content through `setContentViewBindingObject`, calls `mRecyclerView?.J0(true)` and `appBar.setUseFloatingToolbar(false)`, and builds `GridLayoutManager(columnCount)` without a context. The purpose of those calls is unclear. The grid construction doesn't match the androidx `GridLayoutManager(Context, int)` form the rest of the setup relies on, so I don't trust this screen to come up as it stands.

I'll use the plain path: `setContentView(binding.root)`, then `setSupportActionBar(binding.toolbar)` with `setDisplayHomeAsUpEnabled(true)` so the user has a way back. That relies on the item detail layout having a view with id `toolbar`, which I need to confirm. I'll drop the `J0` and floating-toolbar calls rather than guess at replacements, since nothing I rely on needs them. The grid becomes `GridLayoutManager(this, maxOf(1, columnCount))`. `AlarmBgCommonUtils.getColumnCount` could return 0 on a narrow window or with a large thumbnail width, and a span count below 1 makes the layout manager throw.

`doClick` and `doLongClick` take `AlarmBgItemEntity?`, which probably matches how `OnItemClickInterface` declares them; I'll check that the override compiles against it. In `doClick` I return early on a null item, so `getPreviewResultIntent` is never handed null. On the library side, the featured branch launches `ItemDetailActivity` for result with `REQUEST_DETAIL_ACTIVITY`. It passes the same extras the detail screen reads: `is_preload`, `_id`, `alarm_next_alert_time`, `alarm_title` and `layout_id`. I still need to check that the library's result handling treats that request code the way it treats a picker result, passing the pick on and finishing.

The test should go end to end in Robolectric. It finds the row whose title is the featured string and clicks its `title_container`, then asserts the next activity started for result is `ItemDetailActivity`. It builds that activity from the captured intent, measures and lays out the grid at a fixed width, and clicks an item's `item_cardView`. Finally it feeds the detail result back to the library. The test should pin down that the library's own result carries `is_preload` and the same `_id` as the pick, and that the library is finishing.